ProgressBarValue compares and prints its packed color through Color helpers with unclear short names that do not match the readable Compose API the rest of the UI code is moving to. Equality and toString should keep behaving the same, but read clearly and build against named calls.

Today equals checks value with Float.compare, which stays as it is, and then passes both packed color longs to Color.c. toString renders the color through Color.i. Those names are unclear, and the neighbouring components are dropping similar short calls like a0, s and g for startReplaceGroup, endReplaceGroup and changed. ProgressBarValue should follow. The color field is already a raw packed long. Value-class equality on Color comes down to comparing those bits, so a plain == on the two longs gives the same answer and needs no helper. Boxing the longs into Color just to compare them would be a roundabout way to get there.

Printing is different, because the readable form should still look like Color's own rendering and not a bare number. I'll route it through ValueClassBridge.colorToString, which the loader file also imports. Whether it matches Color's existing output still needs a look. The hashCode body probably ought to agree with the new equality, so I'll check it too. A test should pin down three things: equal segments compare equal, a different color alone makes them unequal, and the toString text keeps the "ProgressBarValue(value=…, color=…)" shape.